In the Alipay binding screen of the account section, the method that requests a verification code is called initAll and the method that binds an Alipay account for the first time is called findViews. Neither name says what the method does, so anyone reading the click handler has to open each one to see what it does. The three request builders also name their local maps differently and take several throwaway steps to build the same nested JSON. I want them renamed and tidied so they read the same way. Requests and behaviour must not change.

The activity has three private methods that build a request to the same endpoint. Each one fills an inner map of action details, turns it into a JSON string, puts that string under "action_info" next to an "action_name" in an outer map, turns that map into a JSON string as well, and stores it under "param" in the map passed to HttpUtil.postRequest. The first method sends getVerifyCode with type, phone and imei. The second sends bindAccountInfo and the third sends reBindAccountInfo, both with imei, receiverAccountType "1", customerId, receiverAccount, receiverName and verifyCode. Only the third, rebindAlipayAccount, has a name that matches what it does. The click handler calls initAll for the countdown view and findViews when isFirstBind is true.

The trouble is readability, not behaviour. initAll and findViews sound like lifecycle setup helpers, which is very misleading in an Activity. The Javadoc comments (获取验证码, 绑定账户) are the only hint of what they really do. The local names make it worse. The outer map is called requestMap in one method and map in the others. A String local called action holds the inner JSON, which is confusing because the inner map is called actionMap. Each method also keeps single-use jsonObject, jsonparam and param locals.

I'll rename initAll to requestVerifyCode and findViews to bindAlipayAccount, so they sit beside rebindAlipayAccount with matching names. In all three methods I'll use one set of local names. The outer map becomes action, since it carries action_name and action_info. The inner map becomes actionInfo, matching the key it ends up under. The request map becomes params. The single-use JSON locals go away, and the new JSONObject(...).toString() calls move straight into the put calls. I could pull the shared nesting into one helper that takes an action name and an info map. That would be a bigger structural change than plain renaming, so I'll keep each method self-contained and only make them line up.

I have to make sure the output stays the same. The keys, values and nesting order don't change. The inner map is still serialized to a string before it goes under action_info, and the outer map is still serialized before it goes under param. The URL, response classes and callback objects passed to postRequest are the same. LoadingDialog.show still runs before the request. The phone local in the verify-code method is renamed too, but it still reads UserInfoStore.getLoginInfo(this).userPhone. In rebindAlipayAccount the odd line break before .put("customerId", ...) can stay as it is, since only the receiver name changes.

The renamed methods are private, so the only other places to update are the two calls in the click handler: the countdown case and the isFirstBind branch. The countdown case still calls countDownButton.start() after the request, and the else branch still calls rebindAlipayAccount. I should still check that no layout XML or reflection refers to the old names, though that is unlikely for private methods.

A test should capture the "param" value each of the three methods sends and check that it parses to the same outer object as before. That means action_name is getVerifyCode, bindAccountInfo or reBindAccountInfo, and action_info is a string that parses to the expected fields. The test should also check that tapping the countdown view sends the verify-code request, and that the confirm path picks the bind or rebind action based on isFirstBind.